Across the app, toast durations are passed as bare numbers: 0 for short and 1 for long. This happens both in ToastUtil.makeText calls and in direct Toast.makeText calls. A reader has to remember what each number means, and the lint tools flag them. The calls should state the duration explicitly, while behaviour stays exactly as it is now. Album creation is one of the affected screens.

In AlbumCreateActivity, every toast is built with ToastUtil.makeText(activity, text, 0). That covers the empty-name warning, the "创建相册失败！" message when the result is null, and the server's msg shown after a response is parsed. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts are short. The code just doesn't say so. The same pattern appears in many other screens. Some use 1, which is Toast.LENGTH_LONG, for example RegActivity's phone-number prompt and the msg toast in GroupNoticeListActivity.

The fix is to replace each literal with the framework constant of equal value. I will not change any duration, wrap calls in new helpers or add a second ToastUtil overload. Swapping in the constant is a mechanical change that keeps behaviour the same, and ToastUtil's signature stays as it is. This file currently imports only EditText from android.widget, so it needs an import of android.widget.Toast. Other files that don't import Toast need it too. The one thing to get right is mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG without a slip. A compile and a quick look at each screen should confirm that the toasts still appear with their old lengths. Nothing else in the validation or onPostExecute flow changes.